A point that is saved into the project's database by the collect path through DatabaseManager (the one that draws the point's group shape) lands in the table but not in the survey item manager's list. The maps and lists draw from that list, so the new point does not appear in the point list and is missing from the manager's overlay. Every point stored in the project's database should show in the list and on the map as soon as it is saved, whichever path saves it.

Right now the insert method in SurveyItemManager does all the bookkeeping inline. After the base row is inserted it pushes surveyBaseItem onto the front of surveyItems. It then inserts the Ext row and the type-specific rows. Last, it builds a Vertex and a PointFeature keyed by lastInsertedId and adds them to overlay directly, which relies on openDatabase or getOverlay having created the overlay already. DatabaseManager saves points on its own path: it draws a group shape into drawSettings and marks the layer changed, but the manager's list and overlay never hear about the point. I want one public entry, addSavedItem(SurveyBaseItem), that puts an already-stored item at the head of the list through getSurveyItems() and adds its PointFeature through getOverlay(). Going through the getters means that a caller from outside, such as DatabaseManager through getInstance(null), gets the list and overlay created if they do not exist yet.

The shape id and vertex.type must still be the int value of the row id, because updateItem and deleteItem look shapes up by that int. So I take it from item.getSurveyBaseId().intValue(). That assumes the caller passes an item whose id is already set by the insert. The list insertion also moves to after all the DB writes, which is harmless within the method. insert then ends by calling addSavedItem, and DatabaseManager calls it after drawing its group. A test should collect and save a point through the survey map and check that the stored row count grows and that the point is listed, with the receiver's coordinates and its fix data.